The task item view model no longer matches the data layer it calls. Daily sign-in, the app version check, and reaching or gaining a task call repository and network-service methods under names and signatures that the current interfaces probably no longer offer, so this class fails to build. Settings and login have the same problem. Signing in, checking for an update, and reaching or gaining a task from a task item should work again. Their callbacks, toasts and refreshes should stay as they are.

Today `sign()` calls `userSign` on the profile repository. `onCheckVersion` passes `AppManager.getVersionCode()` into `getAppVersion`, which calls the default service's `getAppVersion(int)`. `reachTask` and `gainTask` call `reachTask` and `gainTask` on the user tasks repository. `UserSettingViewModel` now uses `checkAppUpdate` with the value from `getStatusBarHeight()`, so those interfaces have probably been reshaped. I should check each repository and service signature before relying on that.

I'll change only the call sites and keep every callback body. Sign-in goes through `deleteAll` with the same `DataCallback<UserSign>`. Reach and gain go through `deleteByKeyAndId` and `loadByKeyAndId` with the same id, int and `DataCallback<Result>`. These names are unclear to me, and `deleteAll` in particular does not read like a sign-in. I need to confirm that each one is the endpoint the old call reached, not something destructive. For the version check, `checkAppUpdate` takes a String, and `UserSettingViewModel` passes `getStatusBarHeight()` to it directly. I'll keep `getAppVersion(int)` so its signature holds, parse the AppManager value with `Integer.parseInt`, and convert back with `String.valueOf` for the call.

That round trip has an edge case. If the AppManager string is empty or not numeric, `Integer.parseInt` throws inside `onCheckVersion` before any request is made. Leading zeros would also be dropped, unlike the direct pass in settings. I should see what that getter returns. A test should check that sign-in, reach and gain reach the right repository methods with unchanged arguments and still run their callbacks. It should also check that the version check sends the same value settings sends, and how a non-numeric value is handled.